After a card is swiped away by finger on the vote screen, tapping the heart button should like the next card. Today the swiped-away card keeps reporting swipe progress while it is still drawn, and this breaks the heart for the following card. The heart should work immediately after a swipe.

In onChildDraw, the callback computes a ratio from dX, clamped between -1 and 1, and rotates the item view by that ratio times MAX_ROTATION. Whenever a listener is set, it then calls listener.onSwiping with that ratio and a left or right direction, or 0 when the ratio is 0. The trouble is that once onSwiped has fired, ItemTouchHelper still draws the departed view until the next layout. Each of those frames calls onSwiping again for a card that is no longer in the adapter. The listener probably treats this as a swipe still under way on whatever is now on top, so the heart tap on the next card is lost or goes to the wrong card.

A removed holder's getAdapterPosition is NO_POSITION, so I skip the listener call for that case and keep the rotation as it is. This is simpler than keeping a swiped flag in the callback and resetting it later. The test should drag a card by finger and draw the screen through the settle frames. It should then check that one item remains and that a heart tap likes the next card (pid 202). Before the test, ClickUtil's lastClick needs resetting so an earlier test's tap cannot throttle this one.